On the order confirmation screen, if a user picks a coupon and then switches to "no coupon", the display shows "no coupon" and ¥0. However, the earlier coupon is still sent with the order and still affects the price. Choosing "no coupon" should really drop the previous coupon.

In initCoupon, a coupon with id 0 only updates the views: tvCoupon gets "￥ 0" and itemCoupon gets the no_coupon description. The field this.coupon is left untouched. Any other id makes the coupon the one sent with the order, so a coupon stored earlier survives after the user picks the id-0 entry. The screen then disagrees with what is submitted. The prices are redrawn because the pay amount depends on the coupon, and they probably still subtract the stale discount.

The fix is to clear this.coupon to null in the id-0 branch. The null-argument case looks like an initial or absent state, so I leave it alone. I also update the doc comment to say that id 0 drops a prior choice. I still need to check that the order submission and price code handle a null coupon. A test should pick a real coupon, then pick the id-0 one, and assert that the submitted coupon is null and the pay amount has no discount.